Stopping a statistics counter or result dispatcher takes two steps today: clearing its running flag and then closing its resources. Every fragment repeats both steps. Callers should be able to stop one with a single call, so no shutdown misses a step and the logic lives in one place.

In HomeFragment, both the view-recreation path and onDestroy reach into toolbarAdapter.counter. They set its running field to false and then call closeResources(). InfoExtractorFragment does the same to its extractor, a ResultDispatcher, in two places. That makes four copies of one two-step sequence. Each caller has to know the dispatcher's internals, and any future shutdown step would have to be added at every site. I give ResultDispatcher a stop() method that clears running and then calls closeResources(), keeping that order. All four call sites then use it.

I keep closeResources() public and unchanged, since other code may still call it directly; that needs a check. The null guards on toolbarAdapter, counter and extractor stay as they are. Behaviour should not change. A test should confirm that after stop() the loop flag is false and the store's database and word index are closed when they exist, with no error when they are null.